The upgrade check only works when its own server URL has been set explicitly. Otherwise it fails with a check error, even though the app already has a configured host. The check should fall back to the app's host setting so upgrades work without separate setup, and the test helper should exercise that path.

Today SslSwitch.getCheckUrl returns null whenever serverUrl is unset, so the upgrade check fails. The test helper UpgradeTests.server hides this by calling SslSwitch.setServerUrl with the stub server's base URL. The app already keeps a host in EnvConfig, and the upgrade check should use it when no explicit URL is set. An explicit serverUrl still wins. If both are missing, an empty host should still produce a null check URL, so the failure behaviour stays the same. It is probably worth checking that EnvConfig.get().HOST() never returns null.

I want the helper to cover the fallback rather than the override. So I clear the SDK's URL with setServerUrl(null) and point EnvConfig at the stub by setting the EnvConfig.PROPERTY_HOST system property to StubServer.baseUrl(). Whether EnvConfig reads that property on every call or caches it still needs a look. Tests built on this helper then pin down that an upgrade is found through the app's host alone.